The my-bank screen, where a driver enters their Shaba number, bank name and account holder name, does not build or work as written. Its view fields carry view-binding annotations with no view ids. The driver's avatar placeholder is set through an unclear call that is not part of Picasso's request API. The base fragment is imported from the wrong package. When the view is destroyed, the screen cancels a request tag that probably does not match the one it starts. The screen should compile, bind every view, show the grey avatar placeholder, and reliably cancel its pending driver-info request on teardown.

Right now every binding annotation in MyBankFragment is empty. ButterKnife has nothing to look up, so none of the ten fields can be bound, and the generated binder cannot be produced. Most fields share their name with their layout id, so those ids map directly. Three do not: progressDialog binds to ei_loding, languageEdittext to chooseLanguageEditText, and languageBtn to chooseLangParent. I still need to check that the layout inflated here actually contains those ids and that each view has the declared type. PercentFrameLayout, AVLoadingIndicatorView, BoldTextView and RelativeLayout all have to line up, or findRequiredViewAsType will throw when the view is created.

The avatar code calls pic.j(...) on a RequestCreator. The name is unclear and is not Picasso's public API. What it clearly means is a placeholder drawable shown while the avatar loads, so I am switching it to placeholder(R.drawable.grey_circle). The guard around it stays as it is. It only loads when the avatar path is non-empty and ei_avatar_uploader_layout_img is not null, which still protects against a callback arriving after the views are gone. BaseFragment also has to come from app.mvp.base. ChangePassFragment is moving to that same import, so the fragments end up sharing one base. Sibling ViewBinding classes are being switched to Utils.findRequiredViewAsType and Utils.castView, so this fragment's generated binder should follow the same pattern.

In onDestroyView, the presenter is detached and a tag is cancelled on driverApiClient.requestManager before the bound views are cleared. The tag used today is "get_user_info". This screen loads driver info, so the request is probably tagged "get_driver_info", and that is the tag I will cancel. I still need to confirm that tag in the presenter, because cancelling a tag that was never used does nothing. In that case the callback could still fire into a detached fragment. The null checks on driverApiClient and requestManager stay, as does the surrounding catch. The comment above the block has to name the new tag.

A test should inflate the fragment and check that every bound field is non-null after binding. Special attention goes to the three fields whose ids differ from their names. It should also check that the placeholder drawable is applied while a non-empty avatar is loading. Finally, it should destroy the view while a driver-info request is in flight and check that the request is cancelled under "get_driver_info" and that no callback reaches the fragment afterwards.